Toast notices in this screen go through a message helper method that is named differently from the one other screens use. Another activity calls `showToast` on its messenger, and this one calls `showMessage` on `messageHelper` for the "connect to a network" and "join a team first" notices. The call should be consistent, so every screen uses the same method for these short messages and the helper keeps a single, clearly named entry point.

In MainActivity, `messageHelper.showMessage(text, screenWidth)` is called in four places. Two are when `isNetworkAvailable()` returns false. The other two are when `getTeamName()` gives null or an empty string before opening the market intent or `FindTeamMemberInfoActivity`. Elsewhere in the project the messenger's toast call is `showToast(text, offset)`. That activity moves from `show` to the same name. So the helper's method probably ends up as `showToast`, and a call still written as `showMessage` would not compile. The fix is to rename the call sites here, not to add a second method name to the helper, since the aim is one name for the same behaviour.

The messages and the early `return` after each one stay as they are. So do the `screenWidth` argument and the team-name checks. The only change is which helper method gets called. I still need to look at the helper class itself, to confirm that `showToast` takes a String and an int in the same way. I also need to search for any other `showMessage` callers in files I'm not touching. A quick check covers the behaviour. With no network, tapping the market entry should show the toast and not start `Tab1Activity`. With an empty team name, the member info entry should show the join-team toast and not open the next screen.